Before any channel is picked, the greetings, schedule and Facebook buttons have nothing to open: their addresses stay empty until a channel block is clicked, even though the player already streams the main channel. They should open the main channel's pages from the start. Also, when a phone call stops the radio, the screen keeps showing the playing state, so the play and stop buttons stop matching what is heard. And once the activity is destroyed, its player is never released and call changes are still heard. A closed app should let go of its player and stop listening for calls.

Today the static fields adres_pozdro, adres_ramowka and fb_adress, and the instance field uri, have no initial value. They are only filled in when a channel block is clicked, and the comment in the pozdro case says so. adressstream already starts with the main channel's stream, so a user who opens the app and presses greetings, schedule or the Facebook row gets a null address. The fix is to give these fields the main channel's values at declaration: its panel URLs for greetings and schedule, its Facebook page id in both the touch URL and the fb:// uri. I prefer this to adding null checks in onClick. Null checks would hide the buttons' purpose, while defaults match what the player is already doing. The pozdro comment needs to describe the new behaviour.

The PhoneStateListener is a local in onCreate and stops playback on every call state change, including the return to idle. It never touches the play and stop images or czygra, so after a call the stop button can stay visible over a silent player. I will reset the views at the end of onCallStateChanged: play visible, stop gone, and czygra set to true. That flag value probably matches what the stop path sets elsewhere, but that still needs a look. Because the reset sits outside the state checks, it runs for every state.

Nothing ends this at teardown. The activity registers the listener with the TelephonyManager and never unregisters it, and the MediaPlayer is never released. I will make the listener a field so a new onDestroy can pass it back with LISTEN_NONE, then call player.release() before super.onDestroy(). Unregistering matters because a late call event would otherwise reach a destroyed activity. radio_stop there probably builds or prepares a new player, and I should confirm that.

Tests have to keep the ActivityController rather than only the built activity, so they can drive pause, stop and destroy. After destroy, the last player should be in the END state. A ringing state set afterwards should create no new MediaPlayer, which shows the listener is gone. The Facebook test should first click fb_lay with no channel chosen and expect fb://page/100000000000001, then go on to check the channel-specific page as before.